The message board ("留言板") always shows an empty list. Replies other readers have left to the signed-in user's comments never appear, and a pull-down refresh just spins for a second and ends without fetching anything. The board should show who replied to the user and what they said when it opens, and a pull down should fetch the replies again. If the server refuses, the user should see its error.

Right now WordsActivity never asks the server for anything. onRefresh only sends message 0 to mHandler after a fixed 1000 ms delay, and that ends the refresh header. WordsListAdapter has no data: getCount returns 0 and getView is never reached. So the list only ever holds the XListView header and footer. The server side already has CommentReplyListRequest.getReplyCommentsByToreplyId, which returns ReplyComment objects for a given user id. I'll add a loadWords method that calls it with ChatReaderApplication.userInfo.id, page 1 and 20 per page. It runs once at the end of setup and again from onRefresh in place of the timer. On success it hands the list to the adapter and sends message 0 to stop the refresh. On failure it toasts the server's message and sends message 1. How the handler treats 1 still needs a check. The adapter needs an update method, a real getCount and getItem, and rows that show nickname and message. A simple two-line system layout is enough for that.

Paging past 20 and load-more are out of scope for now. A signed-out user probably makes the server answer "用户不存在". That should arrive as a toast, and the list should stay at header plus footer. The test should cover three things. Opening the board shows the existing reply, and the count is header, one row and footer. A new reply posted by someone else appears after a pull down, and the header returns to "下拉刷新". Signed out, the toast appears and the list stays at two rows.